On a cold start, the splash screen can close after the short timeout even when the app-open ad manager has already asked for the longer wait. This happens if it asks before the first draw. The splash should then stay up for the longer time, so the ad has its chance to load.

Right now start() always posts openNextTask after SPLASH_TIMEOUT_MS. The activity calls it from onPreDraw, at the first draw. showSplash() is meant to keep the splash up longer while the app-open ad loads. On a process start, though, the ad manager can call showSplash() before the first draw. When start() runs after that, it removes any pending openNextTask and reposts it with the short constant, so the request for the longer wait is lost. The real problem is that start() has no memory of what was asked for.

I'll add a timeoutMs field that defaults to SPLASH_TIMEOUT_MS. showSplash() sets it to INC_SPLASH_TIMEOUT_MS once it is past the finished guard, and start() reads the field. Passing a flag into start() wouldn't work, because onPreDraw doesn't know about the ad. I still need to check how the rest of showSplash() reschedules the task. A test should call showSplash() before start() and assert that openNextTask isn't run until the longer delay has passed. A second test should call start() alone and confirm it still uses the short delay.